When the server refuses a create-user call, its body (a code and a message) is not handed to the caller in a usable form, and the sign-in screen's callbacks get a request object instead. The callbacks should receive the refused call's code and message so they can act on them.

Right now the handler reads "code" from the response body. A code of 1 is parsed into BaseResult, and any other code is parsed into ErrorResult, so only one of the two ever gets set. If parsing fails before "code" is read, handleError receives -9999. Meanwhile, CreateUserFragment's handleResult and handleError take a BaseRequest, which is the outgoing request and not what the server said. I want a single type for the refused body that carries its code and message. Since ApiResponse probably already models exactly that pair, I will build the new type by extending it rather than giving ErrorResult more fields. I will then parse non-1 bodies into it.

The ResultHandler signature probably has to change along with the fragment, and every other implementer will need the same parameter. Any remaining users of ErrorResult also still need a look. A test should check three cases. A body with a code other than 1 should yield an ApiResult whose code and message match the JSON. A code of 1 should still yield a BaseResult. A body that is not JSON should still reach handleError with -9999.